In the stock age report, every source block is currently cut down to exactly the report's configured big-table columns before the blocks are united. This strips any field a block carries beyond that list, and it ties block layout to the big-table configuration. Blocks should keep their own columns, with alignment across blocks handled consistently outside this handler.

Today `modifyBlocks` in `StockAgeRptHandle` reads the big-table column list from `ctx.getReportConf().getBigTableColConf()` once. For each `SrcBlockConf` it then appends a transform that calls `srcData.select(repoCols)`. The inline comment explains why: blocks add different columns, and the framework unites them by position, so each block is forced into the report's column order. The cost is that every block is narrowed to that list. Anything a later step needs that is not a big-table column is dropped. A block that lacks one of the listed columns probably fails in `select`. It also makes this handler depend on the big-table configuration just to shape its blocks.

Since the related changes elsewhere probably take over column alignment, I am dropping the per-block projection, the `repoCols` array and the now-unused `BigTableColConf` import. Filters, the `union` flag and the per-type transforms in the switch stay as they are. I still need to confirm that whatever now unites the blocks matches them by name or aligns them itself, so positional mismatches cannot creep back in. A test should run the report with a mix of block types that add different columns. It should check that the united result has the right values in the right columns, and that fields needed by later steps survive.